Several places in the route overlay handler call helpers with unclear names (xk.n_2.R, dk.m_2.N) to decide whether a share postcode counts as missing and to turn a DNS lookup result into a list. Nobody reading the code can tell what these do without digging. They should use plainly named standard Kotlin library calls instead, with no change in behaviour, so the code is easier to read and maintain.

Today both postcode checks in the share-text code take the postcode from routeData. If it is non-null and xk.n_2.R accepts it, the postcode is nulled so the address is shown instead. The DNS lookup passes the array from InetAddress.getAllByName to dk.m_2.N. My reading of how these are used is that R is probably a blank-string test and N an array-to-list conversion. I'll swap in kotlin.text.StringsKt.isBlank and kotlin.collections.ArraysKt.toList, matching the same swaps being made elsewhere (StringsKt.equals, ArraysKt.toMutableList, LazyKt.lazy). I'll keep the existing null guard because isBlank expects a non-null receiver. The NullPointerException-to-UnknownHostException wrapping stays as it is.

Edge cases: isBlank treats empty and whitespace-only strings as blank, so either kind should still fall back to the address. The comment above the first check still names xk.n_2.R and needs rewording to say "blank". Tests should check that a blank or whitespace-only postcode yields the address text, a real postcode is kept, and the resolved address list keeps the array's order.